When I tap a .doc or .xls file in the USB file list, the copy request can run twice. With an SD card present and the write permission already granted, the file is requested twice. With no SD card, I see the "no SD" toast, but a request or a permission prompt still follows. A tap should request the file exactly once, and only when external storage exists. Separately, going back with no child views left should do nothing rather than misbehave.

Today the doc/xls case in the item click handler has two independent blocks. The first checks `Utils.isHasSD()`. If it is true, it shows the loading dialog and calls `presenter.request(6, currentPath, tempInfo.getName())`. If it is false, it shows the `usb_no_sd` toast. The second block comes after that and runs whether or not an SD card exists. If `WRITE_EXTERNAL_STORAGE` is held, it calls request 6 again. Otherwise it saves `contentName` and calls `requestPermissions(getPermissions(), 0)`. The existing comment even admits that both branches can fire for one tap. So the duplicate request and the request made without an SD card both come from this sequential structure.

I'll nest the permission check inside the SD branch and drop the separate first call. With storage present, the loading dialog shows and request 6 is issued exactly once if the permission is held. If it is not held, the name is stashed and the permission dialog opens, and `onRequestPermissionsResult` probably repeats request 6 from `contentName`. That handler still needs a look to confirm it does. With no storage, the toast is the only outcome. One edge case is that the loading dialog now appears before the permission prompt, so if the user denies, I need to check that the result handler dismisses it.

In the back-navigation path, the guard is `childCount < 0`, which never stops a count of zero. The code then removes an index from both the view and the list. With nothing there, that likely fails, so the guard becomes `<= 0`. Tests should pin down one request per tap with the permission granted, no request without an SD card, and a back action with zero children returning early.